The in-game HUD class no longer builds against the rest of the client. It still refers to the old name of the main client class, in its field, its constructor and its static calls for fancy graphics and system time. `getFontRenderer` also declares a return type that no longer matches the font renderer the client exposes. Other GUI classes are being brought in line in the same way. The HUD should compile and behave exactly as before against the current client types. Its static string-table setup should also not fail when one of the table entries is empty.

`InGameHud` holds its client reference as a `Minecraft` and takes one in its constructor. It calls `Minecraft.isFancyGraphics()` to decide whether to draw the vignette. It calls `Minecraft.getSystemTime()` four times in the health-bar logic to track `lastHealthUpdate` and the one-second settle window. The client type these calls should resolve against is now `Game`, and the sibling classes that share this client are switching to it too: `ScoreboardOverlay2`, `GuiScrollingList`, `AbstractSlotGrid`, `BlockModelListener`, the toggle buttons and the troubleshoot screen. If the HUD keeps the old type, it breaks at the constructor where it is handed a `Game`. It also breaks where it passes its client into `ScoreboardOverlay` and similar helpers.

The fix is a straight type swap, not an adapter. A wrapper or a cast would add an indirection for no behavioural gain, and every caller is already moving to the new type. The same applies to `getFontRenderer`: it returns `this.minecraft.fontRenderer`, and that field's type on the client is probably `FontRenderer`. So the declared return type should be `FontRenderer` rather than `TextRenderer`. The method body stays untouched. I still need to look at any caller that stores the result in a `TextRenderer` variable.

While in this file I also want to fix the static initializer that builds `hudStrings`. Each entry is turned into a char array and processed in a `do … while(position < chars.length)` loop. A do-while runs its body once before checking the bound. So an empty entry reads `chars[0]` on a zero-length array and throws an out-of-bounds exception during class initialization, which takes down the whole HUD. Turning it into a `while (position < chars.length)` loop checks the bound first. For non-empty entries the per-character XOR and the `position % 5` mask selection are unchanged. For empty entries it yields an empty interned string instead of failing.

Nothing about rendering, regen highlighting or tick counting should shift. The +20 and +10 tick offsets and the 1000 ms threshold stay as they are. A test should construct an `InGameHud` from a `Game` instance and check that `getFontRenderer()` hands back that client's font renderer. It should also check that the string table decodes to the same values for non-empty entries as before. Finally, it should feed the decoding loop an empty entry and assert that this produces an empty string rather than an exception.